A NoNetWorkCard built in code with only a context never gets its views set up, so calling listenRetryClick on it throws a NullPointerException. Code-built cards should wire their retry button just like cards inflated from a layout, so hosts can create the card either way.

Today mBtnRetry is assigned only in initView, and initView runs from onFinishInflate, so only layout-inflated cards have it. The context-only constructor delegates to the two-argument constructor and stops there, so a card made with new NoNetWorkCard(context) has a null mBtnRetry. The field's own comment warns that listenRetryClick then throws. The fix is to call initView at the end of the context-only constructor, since that is the only path that gets no inflation callback. I will not call it from the shared constructor, because XML inflation also goes through there and would probably end up running initView twice. I will reword the field comment to say it is set in both paths.

The existing test inflates a card and checks one retry per tap. I will extend it: build a card in code in the same test, attach a listener that increments the same counter, click its lg_tv_retry view, and assert the count rises from 1 to 2. Both paths are then pinned together, and the later toast checks stay as they are.